The voice lock screen keeps its wake lock after it closes, and its clock keeps ticking after it is gone. The display cannot sleep again and work keeps running for a screen nobody sees. Tests need to check the screen's state after teardown, and today they only get the activity itself.

The test base helper `next` takes the last started activity intent, checks it names the expected screen, and builds and sets up that activity. It then hands back only the activity object, so the Robolectric controller is dropped. The lock screen test has to drive pause, stop and destroy on the activity and then check that the wake lock is released and the clock handler has stopped. To do that it needs the controller. Calling `finish` on the activity would not run the destroy callbacks in Robolectric.

I'll split the helper. A new `nextController` does the intent check and returns the controller after `setup`. `next` keeps its signature and simply returns `nextController(...).get()`, so existing callers don't change. The lock screen test's `lockedScreen` switches to the controller form, and its callers call `.get()` where they need the activity.